SignupBannerActivity no longer matches the app's dependency-injection setup. It still casts to the old application class, imports the repository from its old package, and calls an injection entry point the component no longer uses. The activity should inject through the current application component and should also receive the lockscreen preferences, manager, defaults controller and settings it needs. It should build and start with every dependency filled in.

Right now onCreate calls super.onCreate and then casts getApplication() to MainApplication and calls component.inject(this). That fills urlHandler and rewardsInterstitial, the latter typed as core.api.ApiRepository. The DI layer has moved on. The component code now refers to CoreApplication instead of the old application class, and the repository type now lives at api.ApiRepository. The component accessors have been renamed to match their return types. This activity is left pointing at names that no longer line up. I'll cast to CoreApplication and go through its appComponent. For the activity I'll call injectHomeFragment(this), because that is the method the component offers for it. The name is unclear for an activity, so I need to check that its parameter type really accepts SignupBannerActivity. Otherwise the new fields will quietly stay null. The call stays where it is: after super.onCreate and before the layout inflate.

I'm also adding four injected fields: LockscreenPrefs, LockscreenManager, LockScreenDefaultsController and LockscreenSettingsBase. One trap is letter case. The manager must be app.lockscreen.LockscreenManager, not the resources3 LockScreenManager. I'm keeping the field name lockscreenHelper, which echoes the old LockscreenHelper type. LockScreenDefaultsController comes from app.resources3. A test should create the activity and assert that urlHandler, rewardsInterstitial and all four lockscreen fields are non-null after onCreate. It should also check that lockscreenHelper is the app.lockscreen type.